The applet's animation thread misbehaves when it is stopped and restarted. After stop() followed quickly by start(), an old animation thread can keep running next to the new one. A thread waiting for a frame to be painted can hang for good once the applet is stopped, because no paint may ever arrive. Mouse drags and arrow keys also change the view matrix while the render side is reading it, which can give torn or jumpy frames. Stop/start should cleanly end the old loop, never leave a thread blocked, and give consistent frames under interaction.

Right now run() loops on runFlag alone: it repaints, sleeps for FRAMERATE, and repeats. stop() sets runFlag to false and clears thread. If start() runs again before the old thread wakes, it sets runFlag back to true and the old thread never sees it go false. We end up with two loops driving the same screen. The fix is to have each loop also check that `thread == Thread.currentThread()`. A stale thread then exits as soon as it wakes, whatever runFlag says. I prefer this to adding a generation counter, because the `thread` field already says which thread is current.

waitPainted() on the screen object waits while `outer.Painted` is false. Once the applet stops, no paint may ever arrive, so a waiter sleeps forever. I make that loop also end when runFlag goes false. At the end of stop() I take the screen's monitor and call notifyAll, so a waiter wakes up, sees runFlag is false, and returns. The notify has to hold the screen lock, because waitPainted is a synchronized method of that object. I need to check that runFlag is read in a way that is visible across threads. It is probably best declared volatile, and I should look at where it is declared.

The view matrix m is changed by Replot and Rotate on the animation side, and by mouseDragged and keyPressed on the event thread. MainLoop reads it through render.SetTransform. I make those four methods synchronized on the applet. In MainLoop I wrap only the SetTransform call in a block synchronized on outer. That way the lock is held just long enough to copy the matrix, not for the whole rasterisation, and the event thread stays responsive. This assumes SetTransform copies m rather than keeping a reference. I should confirm that; if it keeps a reference, the lock does not protect DrawIndexedPrimitive. I also need to check that nothing holding the screen lock then tries to take the applet lock in the reverse order, which could deadlock. mouseDragged and keyPressed only touch m and should not take the screen lock, but I need to confirm nothing they call does.

Tests should cover these cases:
- A quick stop/start ends with exactly one live animation thread.
- A thread blocked in waitPainted returns promptly after stop().
- Dragging while frames render never yields a transform that is partly old and partly new.